The listener-dispatch tasks in the ble.agent package refer to the event handler as a nested type of BleAgentImpl. The agent code is being consolidated around BleAgent, so SwitchWifiModeTask has to point at that agent's handler. Otherwise the package stops building consistently.

SwitchWifiModeTask keeps an owner field and a StatusResponse. Its constructor, its field and the local in run() are all typed as BleAgentImpl.AgentEventHandler. run() checks the handler with Objects.requireNonNull and then forwards the mode to the listener inside a try block, so listener exceptions get logged and not rethrown. The handler type now lives on BleAgent, and the sibling tasks (ChargingStatusTask, AnglesTask, BatteryUpdateTask, SendMoreFailDisconnectRunnable) and PacketDispatchTask's cast are moving to BleAgent.AgentEventHandler too. This task has to match them, or the objects PacketDispatchTask builds will not fit its constructor.

A type alias or adapter would add indirection for no gain, so the plan is to retype all three spots to BleAgent.AgentEventHandler. The body below the requireNonNull presumably reaches through eventHandler.agent, as the sibling tasks do. I still need to check that BleAgent's handler exposes the same members. A test should dispatch a status packet and confirm the listener receives the mode. It should also confirm that a throwing listener is only logged.